In the sports hub, choosing a league should scroll to that league's row and move focus onto it. Today the follow-up step after the scroll does the wrong job, so focus does not land on the row. The callback also cannot be handed a nullable argument. This matters for remote-driven navigation.

In mode 0, HubLeagueLambda looks up the adapter row whose SportsDay date equals "league:" plus the name. If the index is zero or more, it calls scrollToPosition and then posts a ChannelRefreshAction(index, 2, activity) to the list. That posted step is the wrong kind of work. What the jump needs is a focus request at the same index, queued after the scroll. So I will post FocusRunnable with the same arguments, index, 2 and the activity. Posting stays, because the comment relies on it running after the scroll request. I should confirm FocusRunnable's constructor really takes that order. Its package may have moved, since imports of it elsewhere are changing.

I am also widening the signature to Function1<Any?, Any?> with invoke(arg: Any?), so nullable-typed callers compile. Every mode still casts to String. A null argument will therefore still throw, not quietly do nothing, and the doc comment only mentions ClassCastException. A test should check three things: a matching league scrolls and then focuses the row at its index; a missing league, where the index is -1, neither scrolls nor posts; and modes 1 to 4 behave as before.